Landscape manifests saved before the sky option was renamed store the choice under "hasSky". Nothing guards that such a landscape still opens without a sky, or that "wantSky" takes precedence when a manifest carries both keys. Add test coverage so old landscapes keep their setting.

LandscapeManifest.readJson fills the manifest from a JSON object, and the default view reports the sky choice through getDefaultView().wantSky(). The current key is "wantSky", but older manifests name the same choice "hasSky". A user who turned the sky off in one of those would silently get it back if the reader looked only at the new key. I believe the reader already falls back to the old key, so I am only adding a test for now, but I still need to read readJson to confirm the fallback and the precedence order before relying on it. If either is missing, the test will expose it.

The test should pin two cases. First, "hasSky": false on its own must give wantSky() false. Second, when "hasSky" is false and "wantSky" is true, the new key must win. I will call readJson twice on the same manifest instance, so the second case also checks that re-reading replaces the earlier value. It needs org.json.JSONObject imported. assertFalse and assertTrue are probably already imported, but I should check.